When the Yilewan platform login fails, the game's login listener never hears about it. The same goes for a pay request that stops before the platform pay screen opens. Either way the game waits forever. Both failures should reach the listeners, matching the codes the other channel adapters use.

Today `Login()` passes an `STCallBack` to `STSDK.doLogin` whose `onFailure(String, int)` is empty. A failed platform login therefore gives `loginListener` no callback at all, and the doc comment says exactly that. In the pay flow, the outer check that leads to the platform pay call has no else branch. That check is probably the order-number check. When it fails, `payListener` gets neither success nor failure. The fix that matches the sibling adapters is to report login failure as code 1000 and an unfinished pay as 2003, with the message "用户未完成支付操作".

For login I forward the platform's message `arg0` as the failure text and use 1000, not the platform's int code. Callers of the other adapters already treat 1000 as the login-failure code. Both new callbacks need a null check, because the listeners may be unset. The doc comment on `Login()` has to change, since it currently promises no failure callback. A test should drive a login failure and check for exactly one `onFailture(1000, msg)`. It should also force the failing pay branch and check for one `onFailture(2003, …)`, with no success callback.